In the search results adapter, the course row's view for R.id.text_search_date is held in a local called `state`, yet it shows the course's add time. The misleading name makes the binding code harder to read and maintain. The local should say what it actually displays.

When binding a course row, the adapter looks up text_search_date, stores it in a TextView named `state`, and sets its text to searchCourse.getAdd_time(). The name probably comes from copying another row layout that does show a state. Here it points a reader toward the wrong field, whereas the view id and the getter both plainly mean a date. Renaming the local to `date` brings it in line with both.

The change is a pure rename of a method-local variable. Only its declaration and the single setText call use it, so nothing outside the method is touched, and the layout id, the getter and what the row displays all stay the same. I am not renaming the resource id or the bean getter, because those are shared and would pull in wider edits for no gain. There is no behaviour to test beyond checking that the file still compiles.